When a log call passes through more than one LogUtil method before reaching the stack-inspection helper, the reported class, method and line number point inside LogUtil instead of at the real caller. Log tags and locations should always name the code that actually called the logger.

Right now the helper takes the stack trace and, once it has at least 5 frames, always reads frame 4 for the simple class name, the method name and the "Class And Line Number" text. That fixed offset only holds when the public logging method calls this helper directly. If one LogUtil method delegates to another, for example an overload or a wrapper, frame 4 is still a LogUtil frame, and the output names LogUtil itself.

Rather than working out a different constant for each call path, I'll start at frame 4 and skip forward while the frame's class name equals LogUtil.class.getName(). That stays correct however deep the internal nesting goes. I stop the loop at length - 1 so the index can never run off the array, even if every remaining frame belongs to LogUtil. The too-shallow branch stays as it is. A test should log through a nested LogUtil path and through a direct path, and check that both report the external caller's class, method and line.